The Fees model cannot be filled in by its JSON adapter. FeesAdapter sets the six properties (type, value, minAmount, discountPercentage, discountThreshold, embeddedFees) straight on the object's fields, but they are read-only properties backed by private fields. So deserialized fees come out empty or the adapter fails. Callers must still read the values through the usual getType(), getValue() and similar getters. Fees needs to be populated correctly while keeping that interface, the same way as the other models being fixed now.

Today Fees is a data class of six val properties, each marked with putBlob_native and putString_native, which is probably the field-naming and serialization marker. Kotlin compiles these as private final fields with public getters. That doesn't fit an adapter that writes the fields directly. FeesAdapter probably fails on access, or the values it writes never reach the object. The no-arg constructor fills in nulls and zeros, so the adapter likely builds an empty instance and then assigns each field, and that only works if the fields are public and can change.

I'll make each property a @JvmField var, so the field is public and can be written. @JvmField drops the generated getters, and the rest of the code still calls getType(), getValue(), getMinAmount(), getDiscountPercentage(), getDiscountThreshold() and getEmbeddedFees(). I'll add those getters by hand with the same names. I considered using reflection in the adapter or keeping val with setters, but those would mean changing the adapter or its callers. Writing the fields directly is also what Validation and MobileWalletForm are switching to. Fees only needs getters because nothing but the adapter sets its values after creation. Parcelable handling and the CREATOR companion stay as they are. I still need to check that writeToParcel and the CREATOR read and write the same fields in the same order.

A test should deserialize a Fees JSON sample with every key present and check each getter, including embeddedFees. It should also round-trip the object through a Parcel and confirm equals still compares all six values.